The scrolling text reader widget no longer builds against the rest of the reading module. Its page factory, its settings store and the shared custom-view base class have settled on new method names. The widget still calls the old ones for the read listener, current page and index, footer drawing, auto-scroll speed and font size. It also still implements the base class's old hooks. Bring the widget in line with those APIs so the app compiles again. Scroll position, footer, speed and text-size behaviour must stay as they are today.

Today RollTxtWidget talks to PageFactory through methods that no longer exist under those names. In the constructor it calls setReadCallback with the listener. When a scroll settles it calls setCurrentPage with the first visible position (or that position plus one once the top row is more than half scrolled away). It calls getCurrentPage when data is loaded and in refreshPage, getCurrentPosition after a previous section is prepended, and drawBottom to paint the footer canvas, either directly or on a computation thread while auto-rolling. It reads its speed with TxtReadSettings.getSpeed and stores text size with TxtReadSettings.setTextSize. It answers the base class's question through hasDescriptor. The sibling views each use a different name for that override: AutoReadView has isInteractive and SettingView has isInterceptTouch. So the shared contract has drifted, and it is now being unified as initView plus isReady.

The fix is to follow the new names one for one, and to keep every call at the same place with the same argument. The mapping is setPageListener for the listener, jumpToIndex for the settled scroll position, currentPage for the current page bean, getCurIndex for the restored index, and drawFooterOnly for the footer. On the settings side, getAutoSpeed replaces getSpeed and setFontSize replaces setTextSize. I am not changing the logic around them. The half-height threshold, the bounds check on position against the adapter count, and the postInvalidate on the bottom image all stay as they are. The RxJava pipeline that ends in an empty action also stays.

The initView hook needs more care. The base constructor calls initView, and it does so before this constructor has set mBottomHeight. The bottom bitmap and text width depend on that height. If I moved the widget's setup into the override, it would run with a zero height. So I add an empty initView override with a comment saying why. I keep the private initViews, which the constructor already calls after mBottomHeight is assigned. Another option is to pass the height into the base class or delay its call. That would mean changing a contract that AutoReadView and SettingView depend on, for the sake of one widget.

For isReady I keep the return value of false, the same as hasDescriptor returned. SettingView also returns false under the new name. Whether the base class reads isReady with the same meaning as the old per-class names still needs a look. I only rename here and do not change any answer.

Edge cases to watch are mostly null handling that must survive the rename. refreshPage returns early when the factory or its current page is null, and now checks currentPage for that. The data-loaded path only selects a row when currentPage is non-null. For a prepended previous section, the scroll listener and setSelection both use getCurIndex. I am assuming the new factory methods return the same values as the old ones. In particular, getCurIndex must be the adjusted index after prepending, and jumpToIndex must not trigger extra loading compared with setCurrentPage. Both need checking in PageFactory. CurlReadView has already moved to currentPage on its controller, which suggests that rename is consistent.

Tests should check the following. Building the widget with a given bottom height still sizes the footer from that height, and no setup runs early. The initial speed comes from the stored auto speed. Settling a scroll past half a row moves the factory index to the next position and redraws the footer. After a previous-section load the selection stays on getCurIndex. Changing text size writes the size through setFontSize. isReady reports false.